The method that loads this device's log from the app's files directory has its own copy of the file-reading loop, which already exists in another method of the same class. Any fix to one copy has to be made twice. I want a single reading routine used by both, with the same result as now: the file's full text, or null if it is missing or unreadable.

Right now the device-log method creates the files directory if needed and builds the file from SystemUtils.getDeviceId plus LOG_EXTENSION. It then opens a FileInputStream, wraps it in an InputStreamReader with CHARSET, sizes a char buffer from available() (at least 1), and appends chunks to a StringBuilder until read returns -1. Any exception is printed and turns into null. A few lines further down, the class has another method, which I take to be readFile, that runs the same stream, reader, buffer and loop. I plan to have the device-log method just return readFile(file) and keep its own try/catch, so a missing or unreadable file still comes back as null. I will move the comment about available() onto the remaining loop and the comment about null onto the call.

I still need to confirm what readFile does on failure. If it catches errors itself and returns null, the result stays the same. If it throws, the outer catch still returns null. A test should pin down three cases: a multi-byte text file reads back whole, an empty file gives an empty string, and a missing file gives null.